The WeChat share helper talks to the WeChat SDK through single-letter names such as `c.a`, `g`, `h`, `d.a`, `wxApi.b()` and `req.a_3`. Nobody can tell what these do, and they break whenever the SDK jar is swapped. Other screens in the app that use WeChat have the same problem.

The helper should instead use the SDK's normal public API: creating the API object, checking that WeChat is installed, sharing an image to a chat or to Moments, and registering and unregistering the app. User-facing behaviour must not change.

Today the helper builds its API object with `c.a(context, "YOUR_WX_APP_ID", false)` and stores it as `com.tencent.mm.sdk.openapi.a`. It decides availability with `wxApi.b() && wxApi.c()`. In `shareImage` it wraps the bitmap in a `g` and puts that into an `h` by assigning `msg.e`. It sets `msg.d` to the compressed 100×100 thumbnail. Then it fills a `d.a` request through `a_3`, `c` and `d`, and sends it with `wxApi.a(req)`. Registration and unregistration are two more overloads of `a`.

The meaning of each field and overload is unclear from the names alone. Overloads like `a(String)`, `a()` and `a(req)` make it easy to call the wrong one. So I want every one of these calls to go through the SDK's readable types:
- `IWXAPI` created by `WXAPIFactory.createWXAPI`
- `isWXAppInstalled` and `isWXAppSupportAPI`
- `WXImageObject` assigned to `WXMediaMessage.mediaObject`, with the thumbnail in `thumbData`
- `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, sent via `sendReq`
- `registerApp` and `unregisterApp`

Behaviour has to stay exactly the same. `scene` remains `toTimeline ? 1 : 0`. I could switch to the SDK's named scene constants, but keeping the literals means nothing about which target is chosen can shift. The order of steps stays as it is: the source bitmap is still recycled right after the scaled thumbnail is made, and the thumbnail is still recycled by `compressToBytes(thumbBm, true)`. When WeChat is missing or too old, the "未安装微信" toast still appears and `shareImage` returns early.

Changing the field type to `IWXAPI` touches more than this file. Every place that holds or receives a WeChat API object must move to the same types:
- `NewBackUpActivity`: its login request becomes `SendAuth.Req` with `scope` and `state`.
- `WXEntryActivity`: it implements `IWXAPIEventHandler` with `onReq` and `onResp`. It reads `getType()`, `errCode` and `SendAuth.Resp.code`.
- `MyFragment`: its install check uses `isWXAppInstalled()`.

Those same files also use unclear Glide and EventBus names, and I'll convert those where I'm already editing. The whole project has to build against one SDK surface. Any remaining single-letter call elsewhere would probably stop compiling, so I still need to search for other users.

A test should fix the request contents:
- `toTimeline` true gives scene 1, and false gives 0.
- The message's media object is an image object wrapping the given bitmap.
- `thumbData` is non-empty.
- The transaction starts with the "img" type passed to `buildTransaction`.
- When the installed or supported check fails, no request is sent.
- `registerApp` passes the app id through and returns its result.